The shared list-row model, ListRowDataModel, accepts several spellings for the same thing. Different screens use style or listItemsStyle, heading or label or title, bgColor or backgroundResource, and showBottomDivider or hideDivider. Because of this, every feature mapper builds rows in its own way, and it is easy to pick the wrong field. The invoices mapper and other mappers should build rows using one consistent set of parameter names, so that the model can drop its duplicate aliases. Rendering must stay the same: headings, backgrounds, icons and dividers should look exactly as they do today.

Today the invoices mapper builds two kinds of row inside both of its year loops. The first is a year heading: ListRowCustomHeading with heading set to the year, bgColor set to neutral_transparent_64, and both showTopDivider and showBottomDivider false. The second is a row per invoice: ListRowMobile with heading set to the statement day and month, plus subtitle, icon and background fields. Two near-identical loops build these rows, so every rename has to be made in both places.

The problem is that ListRowDataModel exposes several aliases for the same property. Other mappers fill it through label, labelColorRes, iconTintRes, chevron and similar names. The goal is to settle on one vocabulary: listItemsStyle, title, titleColor, subTitle, backgroundResource, leftIconTint, showRightIcon, titleFontWeight and hideDivider. Once every caller uses these, the aliases can go. Introducing a builder or a wrapper per screen is not worth it here. That would add a second layer of naming, while simple renames keep every call site readable. The subTitle, subTitleColor, iconSize and leftIconRes arguments already use the canonical names, so they stay as they are.

The one semantic trap is the bottom divider. The old flag is positive, showBottomDivider = false, and the new one is negative, so the heading must set hideDivider = true and not false. Flipping this wrongly would put dividers under every year heading. showTopDivider keeps its existing name and value. I also need to check that backgroundResource is applied the same way bgColor was, because it is being passed a color resource rather than a drawable. Every other mapper that uses the removed aliases has to be migrated in the same pass, or the build breaks once the aliases are deleted. That includes the BelviTo landing helper and the already-paid mapper.

A mapper test should pin down the outcome. For a sample list of years, the first row of each group should have listItemsStyle ListRowCustomHeading, the year as title, neutral_transparent_64 as backgroundResource, and hideDivider true. Each invoice row should carry ListRowMobile, the day-and-month string as title, and the bill amount as subTitle. The maxItemCount cutoff should still produce the same grouping as before.